Saving attachments fails with a "temporary file fetch failed" error whenever the temp id is null or the file service reports it missing. The id is returned unchanged anyway, so this check does no useful work and blocks persistence. dealMockUrl should simply pass the id through.

Right now dealMockUrl in AttachmentPersistenceUtil checks the id against the FileService. If the id is null, or if service.exists(id) is false, it throws a KDException with the GET_TEMP_FILE_ERROR code and a localized message. If the check passes, it returns the id unchanged. The method never transforms the path, so the only thing the check can do is reject input. In mock or temporary-file flows where the file isn't registered with the service yet, that rejection stops the save with no benefit. I'll drop the guard and return the id as is. Once the guard is gone, the ResManager, ErrorCode and KDException imports are unused, so they go too.

One consequence: a null id now passes through silently. Callers that relied on the exception should probably get a look. On the DTO side, AttachmentFieldSaveDto loses getPkId, so every caller of that getter has to move to getAttPk or another accessor. A test should pin down that dealMockUrl returns the given id, including a missing one and null, without throwing.